ReadyObserverTest checks that the init2 start step waits for the session and then passes the fetched config's share settings to it. The test is unreliable because that step runs only once per process. If other tests have already run it, this one sees leftover state. The test needs to run in a fresh process every time.

The test runs under RobolectricTestRunner with the default configuration. The start step in app.init2 does its work once per process, so any earlier test in the same sandbox that triggers it leaves the step already spent. The session's share settings may then come from that earlier run and not from the ConfigBackend this test sets up in its Before method, or the wait for the session may never happen. Adding a reset hook to production code just for tests would reach into the one-shot logic. Robolectric can do this instead: a different @Config on the class makes it get a sandbox of its own.

Setting instrumentedPackages to app.init2 changes the config, so this class gets a separate classloader. In that classloader the init2 classes, and any process-wide state they hold, are loaded fresh. Instrumenting that package is harmless and also makes it shadow-aware. I'll add a comment saying why the annotation is there, so nobody removes it as noise. The test body stays the same. It should still prove that nothing reaches the session before it is ready and that the share settings arrive afterwards. No other file needs to change.